In the earthquake-warning presenters, the injected fields have names that say the opposite of their types. The `ImageLoader` is called `appManager`, and the `AppManager` is called `loader`. The Dagger factory for `EarlyWarningPresenter` carries the same swap in its provider fields, constructor parameters and member-injection calls. This makes the wiring hard to read and easy to break: anyone touching it has to remember that "appManager" means the image loader. Each field and provider should be named after what it holds, and the presenter should receive the same objects as today.

Right now `EarlyWarningPresenter_Factory` keeps a `Provider<ImageLoader> appManagerProvider` and a `Provider<AppManager> loaderProvider`. The constructor, the `create` method and the `newInstance`-style static builder all take them under those names and in that order. The builder constructs `EarlyWarningPresenter`, injects the error handler twice (once through `BasePresenter_MembersInjector.injectMRxErrorHandler` and once through the presenter's own injector), then the application. After that it calls `injectAppManager` with the image loader and `injectLoader` with the app manager. The members injector mirrors this: `injectAppManager(instance, ImageLoader appManager)` writes `instance.appManager`, and `injectLoader(instance, AppManager loader)` writes `instance.loader`. The types are correct throughout. Only the names are crossed.

The cause is in the presenter classes themselves. `EarlyWarningPresenter`, `EqScopePresenter` and `EarlywarningInfoPresenter` each declare `ImageLoader appManager` and `AppManager loader`. The generated injector and factory derive their method and provider names from those field names, so the mislabel spreads into every piece of wiring.

I'll rename the fields to `ImageLoader imageLoader` and `AppManager appManager` in each presenter. Then I'll bring the factory and members injector in line: `imageLoaderProvider` feeds `injectImageLoader`, and `appManagerProvider` feeds `injectAppManager`. One option is to rename only the fields and let everything else regenerate. But the factory and injector are part of the tree, and leaving them stale would either fail to compile or leave `injectLoader` referencing a field that no longer exists. Another option is to keep the old names and add comments. That fixes nothing for the next reader, so I'm renaming everywhere.

The risky part is that `injectAppManager` keeps its name but changes its parameter type from `ImageLoader` to `AppManager`. Any caller still passing an image loader to it will fail at compile time, which is the outcome I want rather than a silent mix-up. The positional order of parameters in the factory constructor and `create` stays image loader first, then app manager, then `AudioPlayer`. Callers that pass providers by position should keep working unchanged. Callers of the removed `injectLoader` need a look. The presenters' own bodies also need checking for any use of `appManager` that expected an `ImageLoader` or `loader` that expected an `AppManager`. Those uses must be renamed in step, or they will now resolve to the other field.

While I'm in these presenters, I'm also tidying related drift. `EqScopePresenter` moves to `PushScopeModel`/`EqScopeView` and calls `setRange`/`getRange`/`getType`/`savePushScope` instead of paging-style names. `EarlywarningInfoPresenter` drops unused string arrays and calls view methods such as `getEarlywarning`, `showCountdown` and `setAgainEnabled`. Both drop casts of `mModel` that the generic types already guarantee. In `calculateRadius`, the radius expression loses its redundant `(double)` casts. The contract interfaces those view and model calls target are in other files and need to match.

A test should build `EarlyWarningPresenter` through `EarlyWarningPresenter_Factory` with distinct mock providers. It should assert that `imageLoader` holds the `ImageLoader` instance, `appManager` holds the `AppManager`, `audioPlayer`/`mediaPlayerHelper` gets the `AudioPlayer`, and `application` gets the `Application`. It should also check that both the base and presenter error-handler slots receive the handler, and that each provider's `get` is invoked.